Promoted apps are not being picked up from the remote promotion configuration. The app list and each app's animated icon entry are read under key names that do not match what the current configuration delivers, so those entries are silently skipped. Promotions should appear again.

Right now, when the promotion config is restored from the bundle, `config.apps` is filled only if the bundle has a "promotess" entry. Later, when building the list of promotable apps, an entry is kept only if it has a non-empty "gificossn" field and its "package" is not installed. If the delivered data uses other key names, `apps` stays unset or every app is dropped, and the user sees no promotions. So I am renaming the lookups to "promotesss" for the bundle and "gificonss" for the per-app icon field. The installed-package check and the empty-string check stay as they are.

I am not keeping the old names as fallbacks. The names are unclear either way, and they have to match exactly whatever writes the bundle and serves the JSON. I still need to check that code and change it to the same names. A test should build a bundle with "promotesss" holding an app that has "gificonss" set, plus one with it empty or missing, and assert that only the first is returned when its package is not installed.